NewsDetailsActivity passes bare literal numbers as the toast duration and as the result code it checks when a child activity returns. Other activities make the same comparisons with their own bare numbers. The code should say what these values mean, and the screens that exchange result codes should agree on one shared value.

Right now initView shows its "信息错误" toast with a duration of 1. In onActivityResult, the comment count is refreshed only when resultCode == 1 and data is non-null. Both numbers carry meaning that the code never states. The 1 in particular is a private contract with whichever activity calls setResult. Siblings like CommunicationActivity, RegisterActivity and AboutusActivity each hard-code the same 1, so the contract can drift without anyone noticing. I'll replace the toast duration with Toast.LENGTH_LONG, which is the constant it was meant to be. The result code will compare against Config.RESULT_OK from the shared httputil Config class. This class is also gaining names for the handler message codes.

I'm deliberately not using Android's Activity.RESULT_OK. That is -1, not 1, so callers and callees would have to switch together. Behaviour should stay identical, which means Config.RESULT_OK must keep whatever value the sending side uses. The activity that reports "commentcount" back still needs a check to confirm it sets that same constant. A test should pin down that returning with that code plus an intent refreshes commentView, and that a null intent or a different code leaves it unchanged.